The TRTC call engine reports everything to its listeners through two methods named onEvent3 and onEventDirect. Neither name says what it carries. Someone reading the listener interface, the gating wrapper or either call controller cannot tell that one handles room and user events and the other handles engine error codes without tracing the engine's callbacks. That has already needed explanatory comments. I want the two entry points to have names that say they deliver RTC events and RTC error events. Everything else must stay exactly as it is: the codes sent, the arguments, the gating, and the controllers' handling.

The engine turns each TRTC callback into an integer code for every registered listener. Connection lost sends 66 and recovery sends 67. A successful room entry sends 1 and a failed one sends 6. Exiting the room sends 2, 4 or 5 depending on the reason. A user entering sends 3 and a user leaving sends 7, each with the userId, or "" when it is null. A video availability change sends 65 with the userId and the flag, but only when the userId is non-null and non-empty. All of those go through onEvent3. onError is different: it groups TRTC error codes onto 72, 69, 68, 71 or 70, sends anything unlisted as 73, and always attaches the raw errorCode. That path goes through onEventDirect.

The problem is only the names. "3" and "Direct" tell a reader nothing. The split between the two methods is real, though. The Kotlin RtcCallController drops error events unless its state is 41, while it handles room events in a when over the codes. So a reader needs to know which method is the error channel. Comments in GatedEventListener, the Java controller's class doc and the deferred task classes exist partly to explain this. Renaming to onRtcEvent and onRtcErrorEvent makes the interface explain itself.

I am deliberately not taking the larger refactor the code invites. One option is typed event classes in place of an Int plus untyped varargs. Another is one listener method per callback. Both would change every receiver's dispatch logic, and both controllers branch on these integers in detail. I also will not merge the two methods just because their signatures are identical, since the receivers treat them differently. Keeping the signatures (Int code plus vararg Any?) means every call site changes only its method name, and behaviour cannot drift.

The interface is the anchor. Kotlin implementers use override and the Java one uses @Override, so any implementer I miss fails to compile rather than silently losing events. The things that change together are these:
- EventListener
- GatedEventListener, both its overrides and its forwarding calls to the delegate
- both RtcCallController implementations
- ParamsRequestGTask and ParamsRequestAltTask, which re-invoke the controller when an event arrives off the main thread
- every comment or doc line that names the old methods, including the note above onError in the engine

It is still worth a search for other implementers or any string or reflective references to the old names before I finish.

I need to avoid touching anything else while doing this. The userId ?: "" mapping, the isNotEmpty guard on event 65, and the error-code groupings all stay exactly as they are. The deferred tasks wrap the params array as a single element before calling the controller again. A pure rename leaves that wrapping in place, but whether receivers unpack it correctly deserves its own look, separate from this change.

A test should drive the engine with a recording listener and pin down several things. Each room and user callback should arrive on the RTC event method with the expected code and arguments. A null userId should arrive as "". An empty userId on the video callback should produce nothing. For errors, one sample code from each group plus an unlisted code should each arrive on the error method with the grouped id and the raw code, with 73 for the unlisted one. A second test should check that GatedEventListener forwards each method to the same-named method on the delegate only while enabled is true.